The personal-details presenter's network request is written against opaque single-letter names: a generic type `c.a.j`, chained calls `.b(...)` and `.a(...)`, and four callback overloads all called `a`. Nobody can tell which step maps the response, which picks a thread, or which callback handles errors or completion. The same applies to the other presenters in this package. The request should read in the reactive library's documented operator and callback names, with identical behaviour, so the code can be reviewed and maintained.

Right now `getPersonalDetails()` is chained through `.b(new BaseDataTransformer())`, `.b(c.a.u.b_2.b())`, `.a(a_2.a())` and finally `.a(new c.a.j<PersonalDetails>() {...})`. The anonymous observer overrides `a` four times, and only the parameter types tell the overloads apart: `c.a.o.b_2` for the subscription handed to `addDisposable`, `PersonalDetails` for the result, `Throwable` for failure, and no argument for completion. Reading it, I infer the chain is probably map, subscribe on the io scheduler, observe on the Android main thread, then subscribe. The callbacks would be onSubscribe, onNext, onError and onComplete.

I rename each step in place to `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<PersonalDetails>())`. The callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and the imports change to match. I keep the anonymous observer rather than moving to lambda consumers or a shared base observer. That keeps the existing behaviour: the disposable still goes to `addDisposable`, and `onNext`, `onError` and `onComplete` each still re-read `viewRef`, because the view may be released while the request is pending. I also leave the callback bodies and `getApiService()` untouched. The sibling presenters (`AboutUsPresenter`, `MyLevelPresenter`, `MyMessagePresenter`, `AccountBindPresenter`) get the same translation. The build setup probably already provides the reactive and Android scheduler modules, but that still needs a look.

A test should run with trampoline schedulers. It should check that a successful response reaches `showPersonalDetails` and that an `ApiException` reaches the error path. It should also check that the subscription is registered through `addDisposable`, and that a cleared `viewRef` causes no crash in any callback.